TagViewHolder looks up its website link view with a raw numeric resource ID. That ID breaks silently as soon as resources are regenerated or reordered, and it is unreadable to anyone maintaining the layout. The lookup should refer to the intended view through its symbolic R.id name, like the neighbouring lookups do.

In the TagViewHolder constructor, every view is resolved through R.id constants except websiteLayout, which calls findViewById with the literal 2131428189. A hard-coded integer only matches while the generated resource table happens to assign that exact value. Once resources shift, the lookup can return null or the wrong view, and nothing at compile time catches it. It also hides which layout element is meant. The fix is to replace the literal with the named constant, which I take to be R.id.button_link. Keeping the number with a comment would not solve the fragility.

Several other view holders and helpers in the project use the same kind of literal, so I am converting them in the same pass. Files that don't import R yet need that import added.

I need to confirm that button_link actually exists in the inflated layout. The field is typed as a plain View, so no cast has to change. A test should inflate the item layout and assert that websiteLayout is non-null.